The adapter, and at least one other screen, toggle view visibility with bare 0 and 8. A comment explains each one as View.VISIBLE or View.GONE. Readers have to remember the mapping, and the meaning can drift from the comment. Visibility calls should state their intent directly, with behaviour unchanged.

In ExpandListAdapter the group view shows or hides listnotify_image based on the parsed G_ISSHOW value. The child view shows or hides item_notify_image based on whether a "C_SHOW_ICON" entry exists. Both pass the literals 0 and 8 to setVisibility. A comment above the group branch says these are View.VISIBLE and View.GONE, so the constants already say what the numbers only imply. I'm swapping in the named constants. They hold those same values, so rendering should not change. The same pattern appears in PublicContactActivity for back_btn and addfriend, and probably in other files, so I'll replace it there too.

I'm leaving the surrounding logic alone. That includes the fact that only the presence of "C_SHOW_ICON" is checked and never its value. The explanatory comments are now redundant and could be trimmed. This needs View imported wherever it isn't already. A test should confirm that rows with G_ISSHOW true, and children with the entry present, still show the icon, and that the others keep it hidden.